Several small pieces of noise have built up in the settings screen code, and in a few other classes, and they make the code harder to read. Ternaries such as "autoIp ? false : true" wrap plain booleans. The code calls toString() on a value that is already a String. It casts findPreference results to Preference when they already have that type. Elsewhere there are one-use local arrays, a doubled semicolon, and casts that do nothing. The aim is to remove this clutter so the code reads plainly and linters stop flagging it. Behavior must not change at all.

The settings activity has three kinds of noise. The first is boolean ternaries. In the autoIp branch of the preference-change listener, the IP field is enabled with "autoIp ? false : true". Further down, it is enabled with "!prefAuto.isChecked() ? true : false". Both are plain negations. Writing them as !autoIp and !prefAuto.isChecked() reads better and says directly that the IP field is editable only while auto IP is off. The second is in onPreferenceClick, where the code calls toString() on preference.getKey(). getKey() already returns a String, so the call only adds work. The third is in the setup code, where the results of findPreference for connect, wishlist, help and about are cast to Preference. findPreference already returns Preference, so those casts do nothing.

I keep the casts to ListPreference, CheckBoxPreference and EditTextPreference, because they narrow the type and the typed fields need them. The only casts I remove are the ones to the type the method already returns. One edge case needs care. Dropping toString() means that a preference with a null key would still reach key.equals(...) and throw there, just as it would have thrown on the toString() call before. So the null case behaves no worse than it does now. Any preference that reaches this handler probably has a key anyway, but that is worth a quick check.

The same cleanup applies in a few other classes. The Client and USBServer classes and the MainActivity key handlers each build a temporary short[] that is used once, so I pass it inline instead. In onKeyDown this also stops an array being built for every key when it is only sent for left shift. There is a doubled semicolon in SPenExample to remove. In DrawingView, fingerDist's result is cast to int, and in MainActivity there is an (Activity) cast, and both look redundant. Before I drop them, I need to confirm that fingerDist really returns int and that mainActivityContext is declared as an Activity. Otherwise the build will break.

Nothing here should change behavior, so there is nothing new to test. The existing behavior still needs to hold afterward. Toggling auto IP should enable and disable the IP field. Clicking connect, help, wishlist and about should still reach their branches. Absolute-mode and key packets should still carry the same values.